The speech-preferences class that stores each player's automatic spirit speech settings writes `java.util.UUID` out in full in every field, parameter, map type and record. It also calls the world storage context by its complete package path at each use. This makes signatures long, wraps conditions awkwardly, and hides the logic in noise. The class should read cleanly with short type names, matching the rest of the codebase. Behaviour must not change at all: persistence, revision handling, session checks and pending-request handling stay exactly as they are. Similar leftover qualified names elsewhere, such as a fully qualified `List` in the senses code, should be tidied the same way.

Right now the class spells `java.util.UUID` in full everywhere. That covers the `PENDING` and `LAST_APPLIED` maps, the `Saved` and `Pending` records, and the parameters of `current`, `updateActor`, `automaticAllowed`, `reserveAutomatic`, `revision`, `deliveryAllowed`, `saved`, `effective` and `save`. The import list already brings in `HashMap`, `Map` and `Objects` from `java.util`, so the missing `UUID` import is just an inconsistency. The context is in the same state: `WorldStorageContext.sessionId()`, `worldId()` and `matchesSession(...)` are all called as `dev.drateren.chronicles.ai.WorldStorageContext`. That full path is what forces the odd line breaks in `effective` and in the tick loop's session check.

Nothing is functionally wrong, so the need is purely readability. The identity check in `saved` compares the stored `worldId` against the current one and the `ownerId` against the requested owner. That check and the pending-wins rule in `effective` are the parts a reader most needs to follow. Both are currently buried in package paths.

The fix I want is a plain `import java.util.UUID;` next to the other `java.util` imports, with every qualified use replaced by the simple name. For `WorldStorageContext`, I need to confirm that the simple name resolves. Either an import for `dev.drateren.chronicles.ai.WorldStorageContext` already sits at the top of the file, or this class lives in that same package, or I add the import. I'll check that rather than assume it. I considered a wildcard `java.util.*` import, but the file already uses explicit single imports, so I'll stay with that style. I'm not touching the logic, the wrapping of `matchesSession(pending.session())` beyond what reads naturally, or the comments.

The edge case to watch is a name clash. If anything in scope also defines a type called `UUID` or `WorldStorageContext`, a simple name would silently bind to the wrong thing or fail to compile. I should probably scan the package and the nested types here, where I only know of `Preferences`, `Saved` and `Pending`, to make sure neither name is shadowed. Generic types like `Map<UUID, Pending>` and the copy-iteration in the tick handler, `new HashMap<>(PENDING).entrySet()`, keep their exact types, so erasure and serialization of the stored records are unaffected. Record component names and types stay the same, so whatever codec backs `STORE` still sees the same structure.

The same cleanup applies elsewhere. In `SpiritSenses`, the rumors local is declared as `java.util.List<String>` and should become `List<String>`. That needs `java.util.List` imported there, which I still have to verify or add. I'll also grep the project for any remaining `java.util.UUID` or fully qualified `WorldStorageContext` references I want to normalize at the same time. I'll keep this purely mechanical so it is easy to review.

For testing, there is no new behaviour to pin, so the main guarantee is that everything compiles and the existing behaviour holds. Useful checks would be these. An unchanged preference passed to `updateActor` reports success without bumping the revision. `reserveAutomatic` refuses inside the interval. `deliveryAllowed` fails once the revision moves. A record whose `worldId` or `ownerId` does not match makes `current` fall back to quiet preferences rather than being used. If these already exist, running them unchanged is enough to show the rename is behaviour-neutral.